The old completion page reads badly because several local names are misleading. Locals carry an "m" prefix as if they were fields. The scene manager is called a "provider". The card click callback calls its argument "position", yet the code switches on it as an optimize type. The clean-confirm callback names its two extra arguments "items" and "extraData", which says nothing about what they hold. The names should say what each value is, and the page must behave exactly as it does now. That way the next person editing the card routing or scene triggering does not misread it.

Three parts of this page are involved. After the recycler animates in, it asks the optimizer for the remaining card types and builds cards through a `CardBuilder` taken from `ActivityRouter.create`. It sets a click listener on the card adapter that switches on the value it receives: cases 0, 4, 6 and 7 go through `CleanConfirmHelper.Confirm.check` before opening the matching clean activity. Further down, it gets a `SceneManager` and an `OptimizeManager` from `ServiceManager`, works out a scene key from the type (6 becomes "weixin", 9 becomes "antivirus"), and triggers that scene.

None of this is broken. The trouble is that the names fight the logic. `mCardBuilder`, `mSceneProvider` and `mOptimizeManager` are method locals, but the "m" prefix makes them look like fields. `mSceneProvider` also names a different role than its declared type. The listener's argument is called `position`, but the comment and the switch both treat it as an optimize type numbered like `setupCompleteType`. A reader could easily think it is an adapter index. The confirm callback's `items` and `extraData` are never used in the bodies. Their names hint at a payload that, judging by how the confirm helper is used, is probably a pair of permission outcome flags. I still need to check the helper's callback signature to get the meaning right before I name them `allDenied` and `allGranted`.

I will rename the locals in place: `cardBuilder`, `sceneManager`, `optimizeManager`, `type` for the listener argument, and `(ok, allDenied, allGranted)` for the confirm callback. I considered pulling the builder and managers into fields, or wrapping the confirm-then-open pattern into a helper. Both would change structure in a file that only needs to be readable. The other classes being tidied in the same pass also limit themselves to renames, shortening fully qualified type names and unwrapping trivial accessors, so staying with renames keeps this consistent.

The main edge case is Java's rule that a lambda parameter cannot shadow a local variable in the enclosing scope. If the method that installs the click listener already has a local or parameter named `type`, the rename will not compile. I need to check that method's locals; a field called `type` would be fine. The same check applies to `ok`, `allDenied` and `allGranted` inside the nested lambdas. `type` is also used further down in the scene-triggering method, but that is a separate method, so there is no clash.

Nothing outside this file depends on these names because they are all locals or lambda parameters. No callers, layouts or reflection lookups should need to change. I will also leave the comments as they are: they already talk about types, which now matches the code.

For testing, behavior must not change. Clicking a card of type 0, 4, 6 or 7 should still run the confirm check, log the matching stat and open the matching activity only when `ok` is true. The other cases should still close the page. Scene triggering should still send "weixin" for type 6, "antivirus" for type 9, and the optimizer's key otherwise. A clean compile plus those routing checks covers the risk.